The TXT reader's settings test passes even when the controls it exercises are hidden from the user. It clicks buttons, calls the brightness bar's listener directly and forces the colour swatches to a size by hand, so it cannot tell whether a reader could actually reach and use them. The chapter list button is not covered at all. I want the test to work the way a reader does: tap only controls that are on screen and have a size, and pick a chapter from the list. Separately, in the dark theme the title and page-info text are drawn dark on the dark page and need to be light.

Right now the test steps through chapters, the text size, the page-turn mode, the brightness and the colour swatches by calling performClick straight on views found by id. After each click it idles for 500 ms. performClick fires whether or not the view is visible or laid out. The A+ and A− buttons are clicked without the settings panel ever being opened, so the text-size check proves nothing about what a reader can do. Brightness is worse. The test sets the bar's progress and then invokes the OnSeekBarChangeListener itself with fromUser true. The swatch RecyclerView is measured and laid out at 1080x200 by hand before position 3 is clicked. Any of these controls could sit inside a gone panel and the test would still pass.

I want one rule: a control may be tapped only if it is shown and has a non-zero width and height. A small helper that finds the view by id and asserts this covers it. The assertion message should carry the resource entry name and the measured size, so a failure says which control was hidden. A second helper taps through the first and then idles, at 800 ms rather than 500, because opening panels now animates between steps. Once the real flow is followed, the hand-made layout of the swatch list goes away. The list has to be laid out by the activity itself, and the dark ring gets its own shown-and-sized check before it is clicked.

The flow has to follow the screen. Chapter stepping uses the bar's next and previous buttons as before. Then the chapter button opens the list. I expect it to be a popup whose content is a ListView, which I reach through the application shadow's latest popup window. I assert that its first row is shown with a height, then click that row and expect "Chapter 1". Before A+ I tap the settings button so the size controls are really on screen. Brightness lives on the bar, not in the settings panel, so I go back with onBackPressed and then tap the brightness button.

For brightness I send a real touch: ACTION_DOWN and then ACTION_UP at 35 % of the bar's track, measured inside the padding and at half its height. The SeekBar then sets its own progress and reports fromUser itself. Touch position turns into progress with pixel rounding, so an exact 0.35 is not guaranteed. I loosen both the window brightness and the saved brightness checks from 0.001 to 0.011, which allows about one step either side.

The swatch assertions stay as they are. After the dark swatch the saved background is 0xFF333333, the text is white, the main layout's background matches and the theme icon is day_icon.

While checking the dark theme I also look at the activity. Where isNightMode is true it picks color_text_black_secondary for the title, page info and progress text, and the light theme gets the white one. The two are swapped, which leaves dark text on the dark page, so I swap them back. The test asserts the background and the icon but not the label colour, so that fix rests on reading the condition. I also update the class comment to say the test covers the shown controls and the chapter list.